The dictionary test waits until exactly 67 cached category entries exist. That count is hard-coded, so whenever the fake server's parameter fixture gains or loses entries the test hangs until timeout or fails. The wait should follow whatever the fixture actually serves.

In theMainScreenFillsTheDictionaryAndAPickerHandsBackTheChoice, the test logs in through home("admin", "Admin@123"). It then polls with waitFor until LitePal.findAll(CategoryData.class) returns 67 rows. The 67 is a magic number that only matches today's sysParam fixture. If someone edits that data, the condition never becomes true and the test waits out its timeout with a message about the dictionary cache. Nothing in that message points to a stale count. I'd rather compare against server.records("sysParam").size(), so the expected count comes from the same data the app downloads.

One alternative is to wait for "any rows present". That would be weaker. It could pass before a paged or batched sync finishes, and the assertions that follow would then be flaky. Matching the full count keeps the test strict: every served record must land in CategoryData. This assumes each sysParam record maps to exactly one CategoryData row, which I should confirm in the sync code.

The lookups that follow stay as they are. They include the 车牌颜色 list and the 站点状态 code checks for "1" and "9". Those lookups pin down specific content, while the count only gates the timing.